In the pending order list, pull-to-refresh stops spinning before the new data has arrived instead of when it arrives. Also, after one payment started from the list, later unrelated WeChat payment responses are still handled as if they came from the list, which wrongly updates orders.

Right now `binding.swRf.finishRefresh()` is called after `getData` is invoked, outside its callback. If `getData` is asynchronous, and it probably is, the refresh indicator stops before `adapter.refresh(it)` runs. I'll move the call into the callback, right after `adapter.refresh(it)`. It has to come before the empty check, because that check throws NullPointerException on a null result. If `finishRefresh` came after it, a null page would leave the spinner running. Even so, a null result still throws after the spinner stops, and that needs a separate look.

For WeChat responses, the handler only acts when `index == 1`, but nothing resets `index`. After the first payment from this list, every later response sets `order_type.type_id = 6` and gets passed to getTimeStatus. Resetting `index = 0` as soon as the guard passes makes each payment get handled once. A test should check that a second WeChat response, with no new payment from the list, leaves orders untouched, and that the spinner ends only after the list repopulates.